On the educational tests screen, tapping a course inside a test group should open the test content screen (MyTestContentActivity) from the entry's content area, and it should keep working when the list hands back a recycled row. The test needs to check this the way a user taps.

Right now the test takes row 0 of the nested test_item_lv, built with a null convertView, and calls performClick on the row's root. It then expects opened(tests) to name MyTestContentActivity. That only passes if the row root itself carries the click listener. The adapter work in the other files probably moves the tap handling onto the inner content layout, item_content_rel. If so, a click on the root no longer reaches the handler and the assertion would fail. I still need to confirm that in the adapter.

I could keep a listener on the root so the old test passes, but then the test would not cover where users actually tap. Instead I first build the row once. I then ask the adapter for position 0 again, passing that row as convertView, and click item_content_rel inside the result. This covers the recycled path, where a holder-based adapter might skip or wrongly rebind the listener. The test should pin down that this click, on a reused row, starts MyTestContentActivity by its full class name. The existing count check of 5 on test_lv stays as it is.